The getCoverageLevelRates() convenience getter on GetPlanRatesResponseBean carries an annotation from an unclear source, imported as unnamed.CoverageLevel, rather than a standard Jackson one. That getter should stay out of JSON output, since it is only a filtered view of rates. This should match how the other beans hide their computed getters.

Today getCoverageLevelRates() builds a fresh list of the rates whose appliesTo has a non-null coverage level id, and it returns the shared immutable empty list when rates is null or empty. It is tagged @CoverageLevel from the import unnamed.CoverageLevel. It is unclear what that annotation means. Nothing in it plainly tells Jackson to skip the property, so the filtered list could be serialized next to rates as a duplicate. The neighbouring beans are moving the same way, from unnamed.IgnoreProperty, c41 and Hidden to com.fasterxml.jackson.annotation.JsonIgnore, so I am using @JsonIgnore here too and not keeping a one-off marker.

The method body stays the same. Only the import and the annotation change. Anything else that still refers to unnamed.CoverageLevel needs a look. A test should serialize a GetPlanRatesResponseBean that has a mix of rates. It should check that no coverageLevelRates property appears and that rates still does. It should also check that the getter still filters correctly and still gives an empty list for null or empty rates.